The AppComponent accessor that hands out the CameraApi is named telemetry(), so anyone reading an injector, such as the HomeFragment one, can't tell which binding supplies the repository. Rename the accessor so its name reflects the CameraApi it returns, and keep every injector consistent with the new name.

Right now HomeFragmentComponentImpl passes appComponent.telemetry() through Preconditions.checkNotNull into HomeFragment_MembersInjector.injectRepository. The value is a CameraApi, because the AppComponent interface declares CameraApi telemetry(). The name is misleading. It points at telemetry data when the object is the camera API, and the same accessor is also used by the SortActivity, DeviceInfo, DroneSetting, CameraSetting, WifiChannels, ChannelsFragment and Box injectors. I'm renaming the accessor on AppComponent to cameraApi() instead of adding a second accessor next to it. Keeping both names would leave two ways to reach one binding, and the old name would stay confusing.

Every caller has to change together, or the component implementations stop compiling. That covers this HomeFragment call, the other injectors, DaggerAppComponent's provider field, and comments that mention telemetry(). The binding should stay the same: the provider still wraps TelemetryFactory.create() in DoubleCheck. The null check and its message stay exactly as they are. A test should confirm that HomeFragment's repository receives the same singleton CameraApi instance the app component exposes.